The pending-approval list in this fragment misbehaves when paging. If a load-more fails or returns an error code, the page counter has already moved forward, so the next scroll skips a page. Newly appended rows are announced to the adapter half a second late, and as a change to the top of the list rather than an insertion at the end, so the list flickers or shows stale content. After a refresh that brings rows back, the empty view can also stay on screen. Paging should fetch each page exactly once, and the list should reflect new data at once.

Right now `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`. The field comment even says the counter is advanced before each load-more. When the request fails, or the response code is anything but "000000", `page` still holds the bumped value, and the next attempt asks for the page after the one that never arrived. I want `page` to mean "last page successfully loaded". So `loadMore()` asks for `page+1` and leaves the field alone. The success branch of the load-more handler increments it only once the "000000" code is confirmed. The "001009" and other-code branches then leave `page` untouched, and a retry asks for the same page again.

The adapter notification is the second problem. After `list.addAll`, a Handler posts `notifyItemRangeChanged(0, n)` 500 ms later. That tells the RecyclerView that the first n existing items changed, not that n items were appended. During that delay the data set and the adapter disagree, which RecyclerView does not tolerate well. I capture `list.size()` before appending and call `notifyItemRangeInserted(start, n)` right away, and the `Handler` import goes. An empty page gives an insert of zero items, which is harmless, and it still shows the "没有更多数据" toast.

In `initData`, the list is cleared and refilled, but I cannot tell from here whether the adapter is always rebuilt, since that happens further down. To be safe I call `notifyDataSetChanged()` on the existing `adp`, if there is one, right after `list.clear()`. That way the view never holds references to rows that are gone. The empty branch calls `otherview.showEmptyView()`, but the non-empty branch never switches back. I add `showContentView()` there so that a refresh after an empty result shows the rows. Whether `otherview` offers that exact method still needs a check against its class.

A test should pin down that a failed or error-coded load-more leaves `page` unchanged, and that the next request repeats the same page number. It should check that a successful load-more advances `page` by exactly one. The adapter should receive an insertion at the old list size with the new row count. A refresh from an empty state to a non-empty one should hide the empty view.